Image loading calls across the payment screens are inconsistent. Callers pass the same idea under different argument names, such as url, placeHolder or placeHolderImage, and isCircle or isCircular. The calls should use one consistent ImageViewLoader signature, and service icons should be read the same way everywhere, so the screens compile against a single loader and stay maintainable.

In PaymentServiceCardItem, the SERVICE branch reads the icon through service.itemIcon. The ImageViewLoader call then passes url, placeHolder, isCircle and contentScale, next to drawable, error, height, width and backgroundColor. Other screens pass url, placeHolderImage, errorImage, backGroundColor, shouldApplyCircleClip, imageResource or imageSize for the same concepts. The loader is moving to one parameter set: imageUrl, placeholder, error, drawable, width, height, backgroundColor, isRounded and imageContentScale. Service now exposes its icon through getItemIcon() rather than a property, so the call sites that read a service icon have to follow both changes.

Here I rename arguments only and keep the values: the stc_pay drawable for placeholder and error, 60.dp for both sizes, a transparent background, isRounded set to false, and ContentScale.Inside. The GROUP branch is left alone. The same renames apply to DigitalGiftCardItem, InternationalMobileTopUpPage, MapfreHomeScreen, DropDownItem and GigInfoDialog. The main check is that everything compiles. A rendering check should confirm that the card icon still shows the 60dp image with the stc_pay fallback and is not clipped to a circle.